The OpenProject command misbehaves on imperfect requests. A request without a project name or directory throws instead of returning the response untouched. A project directory that is really a plain file fails with an exception rather than a clear error. A project file that fails to load may still be treated as opened. All three should behave predictably: a missing name or directory leaves the response unchanged, and the other two report that the project could not be opened. Separately, starting a new computation should release the old progress listener.

In openProjectDirectory I read ProjectName and ProjectDirectory with getChildText and call length() on them straight away. getChildText returns null when the element is absent, so an empty OpenProject request throws instead of honouring the documented "returned unchanged" contract. Further down, File.listFiles returns null when the path is not a directory, such as when someone passes the .hms file itself, and then hmsFiles.length throws. When there is exactly one .hms file, I call cop.openProject and ignore its boolean result, then take manager.project() regardless. If loading fails, that may be null or whatever project the manager already held, and it gets treated as the opened project.

The fix is to guard against nulls where they arise and to trust openProject's return value. I add null checks on both strings to the existing non-empty condition. I add null checks on hmsFiles in both the single-file and multiple-file branches, so a non-directory gets the same outcome as a folder with no project. I only assign project when openProject succeeds, so a failed open leaves project null and presumably reaches the same "could not open" error path as zero files. I should confirm that the code after these branches emits that message. I update the javadoc to list the new error cases.

In setCurrentProject, the null branch already releases and drops projectWatcher. The non-null branch simply overwrites it, leaving the old listener's references alive. I release the old watcher before creating the new one and note this in the javadoc. The tests should check three things. An empty OpenProject returns Success unchanged. Pointing ProjectDirectory at an existing .hms file yields "Could not open the project bad." A directory with a malformed bad.hms yields the same message.